Three small problems in the admin page handling need fixing. Clearing a respondent id always reports success, even when the id is missing or unknown. The quota export writes the user list without quotes, so the line cannot be read back reliably. Saving translations creates empty translation entries for texts that have no translation and no value. Each should behave correctly and report honestly.

In the clearid case, the code calls access.resetCase only when respId is non-null. It then always builds the MSG_ID_CLEARED info message, even when respId is null. resetCase returns void, so there is no way to tell whether the id existed. The storage call underneath, repository.setIdState, already returns a boolean, so I'll change resetCase in RessourceAccess and FileRessourceAccess to return that value. Then clearid can follow the same pattern as removerespid: on success an info message, otherwise ERR_INVALID_VALUE. Any other implementations of RessourceAccess still need checking so they compile and return something meaningful.

For the quota export, each line is name, target and a quoted description, but the users part is appended bare. I'll wrap it in double quotes the way desc is, so the reader sees it as one token. The import side probably needs a check to make sure it accepts the quoted form. For translations, when no translation exists and the submitted value is empty, I'll skip it instead of adding an empty Text. An existing translation that is cleared still goes through the existing update path. Tests should cover clearid with an unknown id returning the error, the exact quota line format, and that no empty translation gets created.